The daily notification alarm passes the alarm type as a bare 0, and only a comment explains that this means a wall-clock alarm that wakes the device. Readers should see the intent in the call itself, with scheduling behaviour left exactly as it is.

Right now NotificationService schedules its daily alarm in two branches. Below KitKat it calls setRepeating, and from KitKat on it calls setInexactRepeating. Both pass a literal 0 as the type, with calendar.getTimeInMillis() as the trigger and AlarmManager.INTERVAL_DAY as the interval. The comment above the first call is the only thing saying that 0 is RTC_WAKEUP. A reader of the second branch has to carry that over on their own, and a magic number like this is easy to change by mistake.

I'll use AlarmManager.RTC_WAKEUP in both branches and shorten the comment so it no longer has to decode the number. I'm using the named constant, and not keeping 0 with better comments, because the constant documents itself. Since the comment already ties RTC_WAKEUP to 0, behaviour should not change. The SDK check, trigger time, interval and pendingIntent all stay as they are. A test would only need to confirm that the alarm is still registered as a wall-clock wakeup on both API paths.